In the student trips list, a row's call and track-live buttons sometimes act on the wrong trip. When a recycled row is bound to a new trip and something in its binding throws (for example, delay text that doesn't parse as expected), the buttons keep the previous trip's handlers. Tapping "track live" then opens another trip, and calling dials another driver. Each row's buttons should always act on the trip that row currently shows.

In onBindViewHolder the adapter binds the trip name, ETA, delay and similar fields inside a try block caught by a generic Exception handler. Only after all of that does it set the click listeners on btnMobile, btnTrackLive and txtTrackLive. If any earlier step throws, control jumps to the catch and those listeners are never reassigned. A recycled holder keeps the lambdas that captured the previous currentItem, so the buttons silently target the old trip_schedule_id, vehicle and driver_mobile. The delay branch, which reads currentItem.delay, is one place that can probably throw on unexpected input.

I'm moving the three listener assignments up to just after bind(currentItem), before any field formatting. That way they are refreshed on every bind no matter what fails later. I could instead harden the delay parsing or narrow the try/catch, but other fields might fail as well, and setting the handlers first removes the whole class of stale-listener problems. The handlers only capture currentItem and context, so running them early changes nothing else. A broken field still leaves stale text on screen, which is a separate matter. The test should bind row 0's holder to trip 1 after giving it an odd delay like "+~Early by 5 mins", click btnTrackLive, and assert that the started intent carries trip 1's id ("T12").